The VIP renewal screen no longer builds against the rest of the app. Its dialogs use helper classes with unclear names that the other pay screens have since dropped for the DialogX library. It also reads the user session, the pay result event and the order bean through accessors those types no longer expose. I want the screen to compile and behave as it does today. Uncertified users are asked to verify their identity first. WeChat and Alipay payment still work, Alipay success and failure still show a tip, and the screen closes on a successful payment event. A failed user-info refresh still sends the user back to login.

This activity does four things. When tv_vip is tapped, it checks whether the session user is certified. A certified user gets the pay dialog with level 1 and price 680. Anyone else gets a confirm dialog that opens IdentityAuthenticationActivity. It also creates an order through BuyVipMemberApi and then fills a WeChat PayReq for pay type 1 or starts Alipay for pay type 0, and starts no payment for any other pay type. After an Alipay result it shows a success tip and finishes on "9000", and shows an error tip otherwise. Finally it refreshes the user base info to fill in the renewal labels, and on failure it clears the token and sends the user to LoginActivity.

The problem is that every one of these paths goes through APIs that have moved. The dialogs are built through j.v.a.b.d_2 and j.v.a.b.g_2, whose names and short method names (a1, t2, b2, h2, N1, G2) are unclear. Air_OlderPayActivity and VIPActivity are moving to MessageDialog and TipDialog with MaterialStyle, so I should do the same here. The rest of the breakage is renaming in shared types. UserSession now exposes the user through getUserInfo and setUserInfo, and the login account through getAccount. PayOrderBean is read through the payTradeInfo and wechatPayInfo properties, not getter methods. The pay event is read through a field called payType.

I am keeping the fix to a straight port. I considered adding a small local wrapper around the dialog calls, but the sibling screens call MessageDialog.build() directly with setStyle, setMessage, setOkButton, setCancelButton and show. Matching that keeps the screens consistent. The chain maps one to one. The OK handler still opens identity authentication and returns false, now labelled return@setOkButton. The cancel handler also returns false. TipDialog.show takes the same text and the same WaitDialog.TYPE values, SUCCESS for a paid order and ERROR for a failed one.

A few edge cases need care. The certification check still uses double-bang on the user info and on certification. It will still throw if the session is empty or the flag is null, exactly as before, so I am not changing that behaviour here. In the Alipay branch, finish() still runs right after the success tip, and I need to check that DialogX still shows that tip while the activity is finishing. I also need to confirm that PayInfoEvent.payType is a Boolean that means the payment succeeded, because the name suggests a type. The refresh path stores data?.data before reading expireVipMember and vipExpireDays back out of the session, so the order of setUserInfo and getUserInfo must stay the same.

Outside this file, the pieces I depend on need to exist. UserSession must provide getUserInfo, setUserInfo and getAccount. PayOrderBean must expose payTradeInfo and a nullable wechatPayInfo with appId, partnerId, prepayId, nonceStr, timeStamp and sign. The project must also pull in the DialogX artifacts that provide MessageDialog, TipDialog and MaterialStyle. The WeChat packageValue stays the fixed "Sign=WXPay", and the relogin call still passes the stored password alongside the account.

For tests, the screen should build. Tapping tv_vip as an uncertified user should show the confirm dialog, and confirming should start identity authentication. A certified user should get the pay dialog with level 1 and price 680. An Alipay status of "9000" should show the success tip and close the screen, and any other status should show the error tip and keep it open. A pay event whose payType is true should finish the activity. A failed refresh should clear the token and open login with the stored account and password.